There is no test showing that an aspect ratio chosen in the editor's top 比例 picker carries through to the saved project. A user who picks 1:1 for a 720 x 1280 video and saves should get a square project, 1280 by 1280. Without a test, this could silently break.

The editor test class already covers clip durations and the cover screen, but nothing checks the scale control in the top bar. The path I want to pin down runs like this. The user taps scaleTv, which opens a popup of ratios. The user picks a row. The label on scaleTv updates. The save button in functionTopLl writes the project to the backend store under "videoCuts", keyed by the video url. I'll reuse the existing helpers openEditor, click, clickRow, await and backend.store(), and use Robolectric's latest popup window to reach the ratio list rather than poking internal state. That way the test exercises what the user actually does.

The assertions are three. The label reads "1:1". The "保存成功" toast appears. The stored data has width 1280 and height 1280. The last one shows that the 720-wide side is widened to match the longer side, not that the 1280 side is cropped down to 720. Using the same source video as the other tests keeps the expected numbers fixed. No production code changes here.